The subscription sample fixtures no longer match the product data they are meant to represent. In the entity samples, standard and verified point at feature set 1 and premium at feature set 2, and the concurrent-burner limits are 2 and 7. The real catalog uses feature set ids 2 and 7, and every plan allows one concurrent burner. Tests and previews built on these samples therefore exercise numbers that production never produces. Please bring the subscription product entity samples into line with the actual catalog values, keeping them consistent with the related feature set samples.

Today SubscriptionProductEntitySample builds three products. Standard and verified both carry featureSetId 1 and maxConcurrentBurners 2. Premium carries featureSetId 2 and maxConcurrentBurners 7. All three use maxBurnersPerPeriod 2. The featureSetId values are supposed to line up with BurnerFeatureSetEntitySample, and that sample is moving to id 2 for standard and id 7 for premium. The domain SubscriptionProductSample is also moving, to maxConcurrentBurners 1 everywhere. If I leave this file alone, the entity samples would point at feature set ids that no longer exist in the companion sample (1) or that now belong to the other tier (2). Any mapping test that joins a product entity to its feature set would then break or silently compare the wrong things.

The fix is to set featureSetId to 2 for standard and verified and 7 for premium, and maxConcurrentBurners to 1 for all three. I keep maxBurnersPerPeriod at 2, along with the SKUs, renewal periods and subscription types. I could derive featureSetId from BurnerFeatureSetEntitySample.buildStandard().id so the two can't drift. But the existing samples are deliberately plain literal fixtures, and explicit literals make test expectations easier to read, so I stay with literals. I still update the doc comments. They currently claim the products differ in burner limit, which is no longer true once every product shares maxConcurrentBurners 1. The verified comment should describe only the shared entitlements and feature set.

Edge cases worth a look: any test asserting maxConcurrentBurners of 7 for premium or 2 for standard will need new expectations. The same goes for tests that looked up feature set 1. A mapper test should pin down that an entity built from these samples, combined with the matching feature set sample, produces SubscriptionProductSample's monthly products, including id 2 or 7 and the concurrent limit of 1.